The adapters and views in the app convert dp to pixels through several overlapping helpers in com.ralrorex.util. There is DensityUtil, which offers dp2px, dip2px and dpToPx, and there is PhoneUtil.dpToPx. This detail-list adapter still uses DensityUtil.dp2px for its comment-section divider heights and top margins and for its part-separator margins. The aim is one dp-to-px path across these list and detail screens, so that spacing is computed the same way everywhere. It matters because later cleanup of the duplicated utility is blocked while callers remain. The visible layout must not change.

In DetailListAdapter the comment-footer branches build a LinearLayout.LayoutParams whose height is an 8dp value converted with DensityUtil.dp2px. One branch also sets a 14dp top margin, and the other sets the top margin to 0 and shows moreLayout. Three separate holder bind paths also set partSeparator's topMargin to 17dp through DensityUtil.dp2px(itemView.getContext(), ...) once they have hidden the event separator and the flow layout. DensityUtil is imported only for these calls, probably.

The need is consolidation, not a bug. Sibling adapters are moving the same way: QuestionListAdapter, ArticleListAdapter, TailorLinearLayout and SGRichTextView are switching their dp conversions to PhoneUtil.dpToPx, whichever DensityUtil variant they used before. For this file I swap each DensityUtil.dp2px call for PhoneUtil.dpToPx with the same context and the same dp argument. I also replace the DensityUtil import with PhoneUtil. The surrounding logic stays exactly as it is: visibility toggles, LayoutParams construction, and the reset of topMargin to 0 in the "more" branch. The only thing changing is which helper does the arithmetic.

Other routes exist. I could keep DensityUtil and make it delegate, or pick dp2px as the survivor. But the sibling callers are standardising on PhoneUtil.dpToPx, and those callers pass both int and float arguments (21f, 145f, cornerRadius). That suggests PhoneUtil.dpToPx accepts a float, or has overloads, and returns an int, since the results go into int fields such as topMargin and imageMaxWidth. I still need to confirm its signature, and how it rounds compared with DensityUtil.dp2px. If one truncates and the other rounds, a pixel may shift on some densities. That would be tolerable, but I want to know about it rather than assume the values are identical.

Edge cases are few. All the arguments here are small positive integer literals: 8, 14 and 17. The context comes either from the adapter's context or from itemView.getContext(), and this change does not alter which one each call uses. There is also a recycled-holder concern: the 17dp margin is set in one branch and may never be reset in another. That behaviour is untouched here and belongs to a separate fix, not this one.

What has to change beyond this file is the rest of the migration, in the other adapters and views. DensityUtil should not be deleted until a search shows no remaining callers. SGRichTextView, for example, still imports it. For testing, a small unit or instrumentation check should compare PhoneUtil.dpToPx with the old conversion at a few densities for 8, 14 and 17 dp. Screenshot checks of the comment footer and the part separators in the detail list would confirm the spacing is unchanged.